In the fixed-distance measurement screen, changing the unit in the distance input dialog and then cancelling it leaves the overlay showing the unit that was picked but never saved. Cancelling should put the display back to the saved unit so the screen stays consistent with the settings.

At present, showEditDialog builds an InputDistanceDialog, sets its title, and makes it cancelable only when fixedDistanceOverLay.getDiatance() is above zero. The dialog probably pushes the unit to the overlay as the user picks it, to preview it. Nothing runs when the dialog goes away without a confirm, so a cancelled choice stays on the overlay. I don't want to hunt down each cancel path (back key, any cancel button), so I'll attach an OnDismissListener. On dismiss it reads "unit" from settingConfig (default "0"), parses it, passes it to fixedDistanceOverLay.setunit and calls invalidate.

Dismiss also fires after OK. That is probably harmless if the OK path saves the unit to settingConfig before the dialog closes, but I still need to check that order in onChlickListener. A test should change the unit, cancel, and assert that the overlay shows the saved unit. It should also confirm that after OK the overlay keeps the new unit.